The temple donation screen (POSWatActivity) keeps its in-progress sale in the purchasing module's temporary store, not the point-of-sale one. Header, items, payment and images are written through the buying-side helper. A finished donation then probably never becomes a proper POS record and does not show in the donation list. Donations recorded at a temple counter need to land with the other POS data. Scanning items, taking payment and finishing should store one head row with its item rows, and the new entry should appear in the donation list.

Every place in POSWatActivity that touches the working transaction creates a dbBUYTemp. That covers the item table edits and deletions, RefreshHeader, RefreshPayment, the QR and barcode customer lookups that call updatePosHead, adding scanned items, the item-detail dialog, the payment-type dialog, the image attach and clear paths, resetTables, ReloadAllItems, SaveTransaction, printing and onBackPressed's resetView. The method names it calls are all POS-flavoured, such as getPOSItems, getPosHead, AddPosItem and updatePosPayment. So the screen looks like it was cloned from the buying screen and the helper class was never switched. The result is that the donation's head, lines and payment go to the buying side's temp tables. SaveTransaction reads them back from there, so what ends up in the POS tables and in the donation list is probably wrong or empty.

The fix I want is to use dbPOSTemp consistently wherever the activity or its dialogs open a temp helper. I don't want a special case in SaveTransaction that copies from the buying temp store. That would leave the two flows sharing working data. A buy in progress and a donation in progress would then clobber each other, for example when resetTables runs after one of them. Swapping the helper everywhere also keeps the local variable names like dbBUY and dbbuy as they are. They are misleading, but renaming them isn't needed for correctness. I'll also update the javadoc on the item dialog so it names dbPOSTemp.

The helpers are not drop-in identical in one spot. dbPOSTemp's AddPosItem takes one more trailing string than the buying version. There are three call sites: the merge path when a barcode is already on screen, the new-row path in the same method, and the item-detail dialog. Each needs that extra argument. I'll pass an empty string, matching the existing empty trailing argument. I still need to look at what that parameter means in dbPOSTemp and whether an empty value is acceptable there. The comment about the database combining repeated barcodes itself also needs a check against dbPOSTemp's AddPosItem, because that behaviour now depends on the POS helper rather than the buying one.

In onCreateOptionsMenu the edit-mode branch stores the menu into optionsMenu before calling setupHelpTip. I'll store it into menu0 instead. My guess is that the field this activity declares, and that the help tip code reads, is menu0. I still need to confirm that nothing else expects optionsMenu.

Beyond this activity, the app needs a way to open the donation screen from the main screen next to the existing donation list entry. That belongs in MainActivity. I should also check whether dbPOSTemp exposes every method this activity calls, including getPOSItemsView, resetView, updatePosImage and getPosItemRowCount. Any gap there would surface as a compile error.

A test should drive the real flow. It should open the donation screen from the main activity and feed two scan results through onActivityResult with request code 2. That should give two rows in tlInvItems. Then it enters 100 in editMoney, triggers action_done and answers the help tip. After that it should query dbPOS and find exactly one pos_head row with a total paid amount of 75.00. It should also find two pos_item rows whose head internal number matches that head. Finally it should open the donation list and assert one entry, ignoring footer views. That pins down that the data reaches the POS tables rather than the buying temp store.